ArticleExpandableAdapter is cluttered with casts that do nothing, such as casting to Article, ArticleGroup, or Object values whose types are already known. This noise makes the adapter harder to read. The adapter should be tidied so it reads cleanly, with its behaviour left exactly as it is.

The adapter's helpers cast at every step. getArticle casts the element from fragment.groups.get(groupPosition).getArticles() to Article, and getGroupItem casts the group to ArticleGroup. Then getChild and getGroup cast those results up to Object again. The upcasts to Object are always redundant, because any reference already converts to Object for the return type. The downcasts are redundant only if fragment.groups is a typed list of ArticleGroup and getArticles() returns a typed list of Article. I still need to confirm both declarations, or at least that the project compiles without the casts.

Once the generics are in place, dropping the casts changes nothing at runtime. The same objects are returned and nothing new can fail. The same cleanup fits the other handlers touched alongside this one, where Gson's fromJson is already generic over the class passed to it. There is no new behaviour to test here. A successful build is the real check, plus a quick look that the expandable list still shows its groups and children.